After a Bluetooth receipt prints from the new reports screen, the app freezes for about ten seconds. It waits on the handler's thread, the main thread for a default Handler, before closing the printer connection. The UI should stay responsive while the printer still gets its time before the connection closes.

Right now the handler calls printReciept, then Thread.sleep(10000), then closes mPrinter if it is not null. After that it clears every EditText through findEdits on the decor view. A default Handler runs on the main thread, so the sleep blocks input and drawing for the whole wait. The ten seconds matters because the printer needs that time to take the data before the socket goes away. So I want to keep the delay but stop blocking. The handler itself can postDelayed a Runnable that does the null check and closeConnection after 10000 ms. That keeps the close on the same thread and needs no new thread or timer. The same sleep-then-close pattern sits in several other print handlers, and they should be converted in the same way.

The order changes. findEdits now runs right away, before the close, instead of after the wait. That looks harmless, but it is worth stating. mPrinter is read when the Runnable runs, not when it is posted. If it has been replaced or nulled by then, the check covers the null case. A replaced printer would be the one that gets closed, and that needs a look. The activity may also be destroyed before the ten seconds pass, and the posted Runnable would still fire. A test should show that the main thread is not blocked after printing, that the connection still closes after about ten seconds, and that the fields clear at once.